The close button in the contextual action bar is tied to the project's own action-mode base class rather than the standard AppCompat ActionMode. Any mode that does not extend that class cannot be dismissed by the button. It should accept and finish any AppCompat ActionMode.

MenuClickListener serves two owners, separated by a type field. The ActionBarContextView constructor sets type 0 and stores an ActionModeBase, and onClick casts item back to ActionModeBase and calls finish(). So the close button only works for modes built on that subclass. All the listener needs from the mode is finish(), which androidx.appcompat.view.ActionMode already declares. I will widen the constructor parameter and the cast to that type. Widening does not break callers that pass ActionModeBase, provided it really extends ActionMode, and I still need to check that.

The type 1 path is untouched: it casts owner to ToolbarWrapper and uses the window callback the wrapper holds. The separate ToolbarWrapper constructs the listener with only itself, so that overload must still exist. I also need to check that the ActionBarContextView call sites compile with the new signature. A test should confirm that clicking close on a plain ActionMode that is not an ActionModeBase calls its finish().